When a page asks to choose message files with a count that is missing or outside 0 to 100, it gets an error back. Even so, the picker can still open on the defaults, and the page's callback may then fire a second time. An invalid request should end with the error alone and open no picker.

Today initData in JsChooseMessageFileHelper checks data.data.count. If the value is below 0 or above 100, it sends an error with code 2 through webView.loadJs and returns. If data or count is null, it sends a "count为空" error. In both cases the fields keep their defaults (maxCount 9 and so on), and nothing stops a later call to show from building the PictureSelector and opening the gallery. The comment in initData already admits that the callback may fire twice. The constructor probably calls initData and leaves show to the caller, so the helper has to remember that it has already answered.

I'll add a boolean field that is set on both error paths, and have show return at once when it is set. I prefer this to throwing from the constructor or returning a status, because either of those would need the callers to change, while a guard inside show keeps the fix in one place. I'll reword the comment too. A test should send a count of -1, 101 and a missing count, and check that exactly one error reply arrives and no picker activity is started. It should also check that a valid count such as 0 or 100 still opens the picker.